WishMineActionListener handles the delete and edit actions on the "my wishes" list. It reaches into the fragment through an instance call, fragment.getAdapter(). That no longer lines up with how the fragment now exposes its adapter to its helper classes. The listener needs to go through the fragment's static accessor instead, so that it compiles again and behaves exactly as before.

Today onDelete looks up the wish at position i through fragment.getAdapter().getItems(). It takes the id as a string and the title from that wish. It then calls showCommentDialog with the prompt text, the position and the id. onEdit builds a map with the id as a string and type 2, then starts CreateMineWishActivity. The same access pattern is moving to static helpers elsewhere in the project, such as MaindjhomeFragment.getNoticeTitles(fragment) and MaindjotherhomeFragment.getNewsAdapter(fragment). So WishMineListsFragment probably now offers getAdapter as a static method taking the fragment, and the instance method is probably no longer the intended way in.

I only swap fragment.getAdapter() for WishMineListsFragment.getAdapter(fragment) and leave everything else alone. The dialog text, the id conversion, the "type" value of 2, and the calls to showCommentDialog and getActivity() stay as they are. I still need to confirm that the static getAdapter exists on WishMineListsFragment and returns the same adapter. A test should check two things. Deleting an item must open the dialog with that item's title, position and id. Editing must pass the matching id string and type 2.